When a note is downloaded for offline use, an image the server refuses to serve (for example a 404) is skipped silently, and the note is still recorded as downloaded with a missing picture. An interrupted PDF copy can also leave a partial file that later passes as complete. Such downloads should end in an error instead.

In NoteDownloader the image loop writes the body only when the response is successful. Any other status code falls through without an error, so the download goes on and ends as if it were complete. The PDF branch already throws ApiException on a bad status, and I make the image branch do the same with an "img" tag. That way the failure goes through whatever error path the PDF already uses, and the progress entry probably ends as "error". That still needs a check against the catch handler further down. The other option is to skip the image and carry on, but that is exactly what hides the problem now.

For the PDF, if copyTo throws partway through, the partial file stays on disk. DownloadNotePdf may then treat it as downloaded. I wrap the copy so the file is deleted and the exception is rethrown. The test serves 404 for "/notlar-gorsel/" paths and expects progress status "error", not a missing entry.